The change-password screen currently sends the old and new passwords as part of the request address, so they can show up wherever full request URLs are recorded. I want both passwords to travel in a form body instead, with only the action and user id left in the address. The shared URL template for password changes should follow the same shape.

Right now `Part4mima` builds a GET address from a template that carries `act=updatepwd`, `uid=mId`, `oldpwd=OLDPW` and `newpwd=NEWPW`. It swaps in `id` for `mId` and the `Uri.encode`d passwords for the two password placeholders, then sends it with `HttpUtils`. Because the passwords are part of the address, they end up in any log or history that records URLs. I'll cut the template down to `act=updatepwd&uid=mId` and keep the `mId` replace. The two passwords go into a `RequestParams` through `addBodyParameter` under the same `oldpwd` and `newpwd` names, and the request is sent with `HttpMethod.POST`. Form encoding then deals with characters like `&` or `=` in a password, so the manual `Uri.encode` and its import are no longer needed. The existing checks before the request, such as the old-equals-new toast, stay as they are.

The activity has its own hard-coded address, but `Contant.mima` holds the same template, so I'll trim that too and note in its comment that the passwords are posted. That way nobody reuses the old query shape. Switching the activity to the constant would be a separate change. It still needs a look whether the server endpoint accepts these fields from a POST form body as well as from the query string. A test should check that the request is a POST, that the address has no `oldpwd` or `newpwd`, and that the body carries both values, including passwords with special characters.